The wrapper tests for the download progress button check more than the button's behaviour. Several of them draw the view into a bitmap and assert pixel colours, such as the ring colour at set points and the finish background at the centre. One also expects a new left position to show up on the view after the looper idles. Those results depend on how the test environment renders and lays out views, not on what the wrapper does, so the tests are fragile. I want these tests to check only behaviour: click events, states, hiding, and where the designer places the view.

Right now `centreColour()` draws the button into an ARGB_8888 bitmap and reads the middle pixel. `finishShowsFinishColourClickRaisesFinishAndCanHide` uses it to expect `Color.GREEN` after `setFinishBgColor`. `determinateProgressDrawsTheRingUpToTheProgress` sets max 200 and progress 50, draws into a 100×100 bitmap, and expects red at (60, 7) but not at (40, 7). The designer test checks the initial 20/30/64/48 placement, then calls `setLeft(40)`, idles, and expects `getLeft()` to be 40. All of these read rendering or layout output from the test runner, not the wrapper's own logic. Under Robolectric, a Canvas probably does not rasterise real pixels unless native graphics is switched on. The `getLeft` value also depends on whether a layout pass actually runs after idle.

I could try to make the pixels real by changing the graphics mode. That would tie the suite to the renderer on the host, and it would end up testing the drawing code of the wrapped view library, which the wrapper does not own. I would rather remove the pixel checks and keep the behavioural ones. The sibling wrapper tests for the bottom bar and the waveform get the same treatment, so the suite follows one rule.

Concretely, I drop the `centreColour` helper and the determinate-ring test. I rename the finish test to `finishClickRaisesFinishAndCanHide` and remove its colour setup and assertion, keeping the click and hide checks. In the designer test I keep the parent and placement asserts but drop the `setLeft` follow-up. After that, `Bitmap`, `Canvas`, `Color` and `assertNotEquals` are no longer used, so their imports go.

One cost is that the determinate test was the only place here that checked `getCurrentProgress()` after `setCurrentProgress(50)`. I still need to look at whether another test covers that round trip or whether a plain getter check is worth keeping. What remains should pin down that an idle click raises "idle" and leaves `STATE_IDLE`, that a finish click raises "finish" and the button can be hidden, and that a designed button is attached to the activity at exactly 20, 30, 64, 48.